The view-binding class for the rack shelf fragment does not compile, and neither do several sibling binding classes. Every lookup in its bind method refers to view ids through R.ViewIds. The resource class the project uses exposes view ids under the standard R.id, so allStaff, edtSearch, img_tree and the other fields cannot resolve. I need these binding classes to build again against the ids the layouts really declare. Each lookup should find the same view as before, and a missing view should still be reported by its id. Then the fragments can be inflated and bound.

The bind method walks a labelled block, missingId. For each required view it first stores the view's id in the local id, then calls rootView.findViewById with that same id. If the result is null it breaks out of the block. This covers allStaff as a CardView, edtSearch as an EditText, img_tree, progressBar and progressBarZoom, relative, rvTeams, and the text views tvNoData, txtCommitteeName and txtEmpty. Every reference goes through R.ViewIds, and that nested class is probably not part of the generated R for this module. View ids live under R.id, which is why these references fail to resolve.

The fix is to point each reference at R.id and change nothing else. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch and leave a nonstandard indirection that other tools expect to find under R.id. Rewriting the bind logic is also unnecessary, because the structure is already correct. Each step has two references, the assignment to id and the findViewById argument, and both must move together. If only one moved, the reported id could disagree with the id that was looked up, and the error would name the wrong view. The ids keep their existing spelling, including img_tree with its underscore, while the field stays camel-cased as imgTree. The casts, the order of the checks and the break behaviour stay as they are.

The same rename is needed in the other binding classes that use R.ViewIds: the teaching fragment, the second booth list fragment and the generated payslip item, plus any others that reference the nested class. I should search the project for every remaining ViewIds reference. A single leftover still breaks the build. I also need to confirm that each id used here exists in the layout's R.id, especially img_tree, relative and txtCommitteeName. If any id is missing there, the build will tell me directly.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the rack shelf layout and call bind, and confirm that every field is non-null and is the view with the matching R.id. A second test should remove one view, say txtCommitteeName, from a root. It should check that the failure message names that id and not a neighbouring one, which confirms that the recorded id and the looked-up id stay paired.